After a look-and-feel change, file colors in the file list do not refresh to the new theme. Also, when the file color settings change, per-name colors from the old configuration can linger. Both colors by type and by name should reload cleanly.

In the constructor I register this object for "FileColor" property changes, and I forward "LookAndFeelChanged" events by firing another property change with the FileColor parameter node as the new value. The forwarded event uses the name "FireColor", which is a typo. Nothing registered here listens for that name, so propertyChange never runs on a theme switch and colors stay stale. The fix is to fire "FileColor", the same name the listener is registered under. That is simpler than adding a second listener for the misspelled name.

In propertyChange I clear colorsByType before calling loadFileColors on the new node, but I never clear colorsByName. Old name mappings probably survive a reload, and a name removed from the config would keep its color. I clear both maps. A test should fire "LookAndFeelChanged" and check that the reload runs. It should also reload a config without a previously named entry and check that the entry has no color.